When an app asks for location permissions with background location included, all location permissions, background included, are sent together in a single request. On Android 11 and later the system does not handle background location that way. It has to be asked for separately, after the foreground location permissions are already granted, or the background request does not succeed. Requesting location with background included should work on those versions, and the caller should still get a single result that covers every location permission it asked for.

At the moment the location request method builds its permission list by starting from PermissionGroups.LOCATION_PERMISSIONS. It drops ACCESS_BACKGROUND_LOCATION unless includeBackgroundLocation is set. It then makes one requestPermissions call under the "location_request" key with the settings dialog config. The comment says this outright: when background is included, it goes out in the same request as the others. That is the problem on Android 11 and up, where background location has to be a second, separate step after foreground access is granted.

For SDK_INT >= R with background included, I'll split the work in two. First I request the foreground subset. If that succeeds, I request background location on its own, reusing the same config and key. If the foreground step does not succeed, I hand its result straight to the callback and never ask for background. Older versions and calls without background location keep the single request they have now. I'm not doing the split on every version, because earlier versions accept the combined request. The outer comment also needs rewording.

The caller should see one merged result. On Granted, I copy the background result with the full permission list. On Denied, I add the foreground permissions to grantedPermissions, since those really were granted. Any other result is passed through unchanged. I still need to confirm that Granted and Denied are data classes with those fields, and that calling requestPermissions again from inside its own callback is fine. Tests should cover four cases: foreground denied (no background request), background granted (all permissions reported), background denied (foreground listed as granted), and pre-R (a single request).